The Forge event handler class is hard to read because it spells out full package paths inline, such as the Atlas integration class, `ItemStack`, `MapItem` and `ChatFormatting`, instead of using imports. This makes calls like clearing realtime Atlas state, pushing route points, checking for an Atlas in hand and deleting a route long and noisy. The same style also appears in the NeoForge handler, the Atlas integration class and a couple of tests. I want these references to use ordinary short names with no change in behaviour, so the code is easier to review.

Right now `CommonForgeEvents` calls the Atlas integration through its full package path everywhere. That covers `clearRealtimeState` when the point limit is hit, `onRoutePoint` when a point is recorded, and `hasAtlasInHands` and `deleteRoute` in the delete path. `getHeldRelicColor` declares its two locals with the fully qualified `net.minecraft.world.item.ItemStack`, even though the same class elsewhere already writes `ItemStack framed = frame.getItem()` with the short name. The delete message styles its text with `net.minecraft.ChatFormatting.RED`, and the item-frame check tests against `net.minecraft.world.item.MapItem` written out in full. Nothing is functionally wrong. The mix of qualified and unqualified names just makes the handler harder to scan.

The fix is to import `AtlasIntegration` and `ChatFormatting` and use short names at every call site. `ItemStack` is evidently imported already, because it is used unqualified, so those two locals can simply drop the prefix. For `MapItem` I need to confirm an import exists before shortening the `instanceof` check; if it does not, I add one. I am keeping the qualified-to-imported change purely mechanical. I am not reorganizing the handler or moving `getHeldRelicColor`, because the goal is readability with identical behaviour.

The main thing to check is name clashes. `AtlasIntegration`, `ChatFormatting`, `ItemStack` and `MapItem` must not collide with any other imported or nested type of the same simple name in this file. If one did, the compiler would either refuse or, worse, resolve to the wrong class. A clean build is the real check. I should also keep the comments about the Atlas side (no end marker, `onRouteStop` not called on the limit path) exactly as they are, since the logic they describe does not move.

The same cleanup is worth doing alongside in the places that share the habit. The NeoForge handler has a similar `getHeldRelicColor` with qualified `ItemStack` locals. `AtlasIntegration` itself spells out `java.util.List`, `java.util.ArrayList`, `ServerLevel` and even its own sibling `AtlasMarkerStorage` inline. One test writes out `RouteRelicItem.setRelicColor` in full, and another writes out `java.util.Arrays.stream`. Those that lack an import need the matching one added so they still compile; `List` is already imported and `AtlasMarkerStorage` shares the package.

Since behaviour must not change, no new test is needed. The existing suite is what pins this down. The route-recording test checks the tooltip colour after `setRelicColor`, and the Atlas integration test checks that the stored marker ids match the markers. Both should pass unchanged, and a full compile of both loader targets confirms that every short name resolves to the intended class.